Tapping a link in the in-app web view that no installed app can open crashes the app, because the OS has nothing to handle it. Such links should just be ignored quietly. Also, payment-host matching for "mpu" is too loose and catches unrelated hosts.

In shouldOverrideUrlLoading, any URL that doesn't match a known host is sent to the OS through an ACTION_VIEW intent, and startActivity is called without a guard. When nothing can handle the scheme or link, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception, log a warning with the URL, and still return true so the web view doesn't try to load it. I'm choosing a catch over querying the package manager first because a query can disagree with what the system actually resolves at launch time.

The mpu check uses host.contains("mpu"), which matches any host with those letters anywhere. I'll prefix the host with a dot and look for ".mpu", so it only matches a label that starts with mpu. That check only runs if the earlier branches didn't match. The test should turn on Robolectric's activity checking, pass a URL like "unknown:x", and assert that the call returns true without throwing.